The ringer code passes bare literals to Android APIs: the stream type 2, the tone volume 100 and the service name "vibrator". A reader has to know the platform's numbers by heart to see that this means the ring stream at full tone volume and the vibrator service. The ringer's run method also copies the bridge field into a local in more than one branch. I want these spots to read as what they mean, with ringing behaviour exactly the same, so the code is easier to review and maintain.

When `ToneRunnable.run()` starts ringing, it first tries to get a `Ringtone` from `RingtoneManager`. It sets that ringtone's stream type to 2, and if there is no ringtone, or setup throws, it falls back to `new ToneGenerator(2, 100)`. It then looks up the vibrator with `getSystemService("vibrator")`. These numbers and the string are the platform values for the ring stream, the generator's maximum volume and the vibrator service. Written bare, they hide the intent, and it is easy to pick the wrong stream by mistake. I will use `AudioManager.STREAM_RING`, `ToneGenerator.MAX_VOLUME` and `Context.VIBRATOR_SERVICE`, which means adding the `AudioManager` import. These constants resolve to the same values, so the ringtone setup, the tone-generator fallback inside the catch, and the vibration-only last resort all behave exactly as before.

Both the stop branch (case 0) and the default branch start by declaring `RingerBridge bridge = this.bridge;`. I will drop those locals so the branches use the field directly. That is only correct if `bridge` is a field that nothing reassigns while `run()` executes, so I need to confirm it is final or at least never written after construction. Otherwise, reading it several times could see different objects partway through cleanup.

The download listener has the same kind of literals: the download service name, the notification visibility and the toast length. I will treat it the same way so the two files stay consistent. No behaviour changes, so there is little new to test. A check that starting ringing without a ringtone still creates a tone generator on the ring stream, and that stop clears `ringing`, would guard against any slip.